Our fragments reach their view binding by calling getBin() everywhere, often several times on one line. On the relationship manager and technician support screen almost every line of view setup, offline handling, shimmer toggling and adapter wiring starts with getBin(). The same pattern appears in the petrol rate, dealer locator and RSA rating screens. This Java-style getter noise makes the Kotlin code harder to read and review. These fragments should use Kotlin property access, bin, consistently. No screen should behave differently afterwards.

In this fragment every view reference goes through getBin(). That covers the app bar title and ellipsizing in initViews, the cached "rmList" and "tsmList" reads from Paper, and the offline branch that hides both recycler roots and both shimmers before it wires retry to initViews(). It also covers the observer for getServiceSupportDetails, showNoDataFound and setRmHeight. Nothing is broken functionally. The calls are just a Java-shaped habit that doubles the visual weight of each line. Lines like toggleShimmer(false, getBin().RmRv.root) are the worst, because the getter appears twice.

The need is consistency and readability. The fragments that change alongside this one, PetrolRateFragment, DealerLocatorFragment and RSARatingFragment, have the same getBin() pattern. I'd rather convert them all in one pass than leave some fragments on one style and some on the other. The base classes these fragments extend (BaseFragmentDB here, Hilt_ bases elsewhere) should expose the binding so that bin resolves in subclasses. I still need to check how that works in the base. If getBin() is a plain getter, Kotlin's synthetic property access already gives bin. If it is a Kotlin function, the base needs a property alongside it. Either way, the property has to return exactly the same binding instance getBin() does now. Otherwise nothing here is a pure rename.

I'm choosing a straight textual substitution rather than caching the binding in a local val at the top of each method, or wrapping blocks in with(bin) or bin.apply. A local would look tidy, but initViews can be re-entered through the retry lambda. The observer runs later, so each access should keep reading the binding at call time as it does today. Scoping functions would change how names resolve across large blocks, and they make a review harder to verify. A one-for-one swap keeps every access point where it is.

Name resolution still needs a look in two places. Inside bin.RmRv.apply { ... }, the receiver is the included layout's binding. So bin.myShimmerLayout must still resolve to the fragment's property, which depends on that binding class not having its own bin member. The fallback { bin.RmRv.root.visibility = View.GONE }.invoke() is a lambda, not a scope function, so there is no receiver concern there. The TsmAsmAdaptr and TechniciansSupportNdRelationshipMgrAdptr constructors get this and this@RelationshipManagerAndTechnicianSupportFragment, and these stay untouched. The long comments explaining the cache fallbacks and the "Relationship Manager" versus "Technical Coordinator and Trainer" filtering remain accurate as they are.

Other files need the same treatment: the petrol rate subtitle and trend views, the dealer locator's SymbolManager construction, bottom address layout and recycler, and the RSA rating submit button, no-internet view and rating list. I should grep the project for any remaining getBin() callers. Whether getBin() stays in the base for callers not yet converted is a separate decision.

There is no new behaviour to test. The main check is that the project compiles with every getBin() reference resolved. After that, a smoke run of this screen should cover three paths: offline with an empty cache, to confirm the no-internet view, hidden recycler roots and retry; a cached RM list, to confirm shimmer stops and data binds; and a live response. The shimmer-off-on-every-response behaviour and the "no data" fallback through showNoDataFound and setRmHeight(true) should look exactly as before.